In the listings screen, a live bid update from another bidder changes what the row shows: the status becomes "you have been outbid" and the current bid amount goes up. If the user then opens another listing and comes back, that row reverts to its old status and amount. The dealership and the user's own bid survive the round trip. The outbid does not. The list should keep showing the latest live state after navigating back, so users aren't misled about whether they are still winning.

Today, when a live listing update arrives, ListingsFragment hands it to the SearchListingsVehicleAdapter through applyListingUpdate. That refreshes the visible row, but only in the adapter. The list held by listingsViewModel.listings still has the stale item. When the user opens a listing detail and pops back, the fragment probably rebuilds the adapter from that view-model list, so the row falls back to the pre-update status and current bid. The user's own bid and dealership show up correctly because they were already stored in the view model by another path.

The fix is to write the update into the view-model list as well. I'll replace the matching item (by listingId equal to update.listing.id) with the result of mergeUpdatedItem. That is a merge, not a swap for a fresh item, so the fields the update doesn't carry, such as the user's bid and dealership, are kept. I could make the adapter the source of truth instead, but the adapter is recreated with the view, so the data has to live in the view model. The replaceAll runs on whatever listings.value holds and does nothing when it is null. That is fine because the adapter path still covers the visible row. Whether mergeUpdatedItem covers status and current bid correctly still needs a look.

The existing BrowseTest round trip should grow to cover this. Another bidder bids 2,000,000 on the user's listing, and the test waits for the row's current_bid_amount to show the normalized amount. It also outbids a second LIVE listing and opens that one from its row. After popBackStack, the test should still find the bidding_for text and the user's bid. It should also assert that status_view reads you_have_been_outbid and that the amount is still 2,000,000.